The feed list shows stale or wrong data as rows are recycled, and the bookmark icon can lie. A row bound to an item with no category name keeps the previous item's label. A time parse failure leaves the old time. The trending badge can keep an image a reused view picked up earlier. Tapping bookmark flips the icon even for signed-out users, and it never reflects a failed request. Tapping an item without a category or publisher crashes on analytics logging. Rows should show only their own data, the bookmark should match the server, and clicks should never crash.

Right now `onBindViewHolder` writes `tv_name_category` only when the model has a category with a name. In the time block, the catch branch only logs. Since `RecyclerViewHolder` instances are reused, any field that is not written on every bind keeps whatever the last bound item left there. The fix is to reset those fields unconditionally. I clear the category label before the null checks, and I empty `tv_time` inside the catch. That is simpler and sturdier than adding an else branch at every nested null check.

The trending badge is a similar case. `img_trending` is only toggled visible or gone and is never re-assigned its image. If another load has targeted that ImageView, the recycled view shows the wrong picture. I capture the drawable from the layout in the holder constructor as `trendingDrawable`. When an item is trending, I cancel any pending Glide request with `Glide.with(context).clear(...)` and restore that drawable. Capturing it once at construction time gives me the pristine layout image without needing the resource id.

The bookmark click has two problems. First, it uses the `position` captured at bind time. After inserts or removals that index can point at a different item. I switch to `mainHolder.getAdapterPosition()` and bail out on `NO_POSITION`, and I read the item fresh from `arrayList`. Second, the local flag flips and redraws no matter what, but `postLikeNews` and `postUnLikeNews` only send a request when `QTSHelp.getcheckUser(context)` is true. A signed-out user therefore sees the icon toggle with nothing persisted. Their callbacks also ignore failures. I gate the optimistic flip on the same `getcheckUser` check. Then in both callbacks, on an unsuccessful response or `onFailure`, I restore the previous state. Like failing restores false, and unlike failing restores true.

For the revert I look the item up by article id, not by the `pos` argument. By the time the response arrives the list may have shifted, so a stored index is unreliable. The new `revertLiked` walks `arrayList`, skips null entries, sets the flag on the matching id, and calls `notifyItemChanged` for that index. If the item has vanished, nothing happens, which is fine. `artid` must become final so the anonymous callbacks can capture it. One edge case: two rapid taps can fire like then unlike, and a late failure of the first call may revert to a stale state. I accept that for now rather than add request tracking.

In the `onClick` analytics, `getCategory().getCategoryName()` and `getPublisher().getPublisherName()` are dereferenced without checks, so clicking an item missing either throws. I compute the category name once, falling back to an empty string, and reuse it for both `ITEM_CATEGORY` and the `item_list` string. The brand becomes null when there is no publisher. `getType()` is still dereferenced directly, as the doc comment says it is expected to be non-null. I also update the doc comments on the bind method and the like calls to match the new behaviour.

Tests should cover these cases:
- binding an item with no category after one with a category leaves the label empty;
- a time parse exception clears the time;
- a signed-out bookmark tap leaves `userLiked` unchanged;
- a failed like or unlike response restores the flag on the item with that id even after the list shifts;
- clicking an item without a category or publisher logs without throwing.